Every API call in the app hardcodes the same full server address and port in its URL string. Moving to another backend means editing dozens of activities and fragments, and any one that gets missed keeps calling the old server. The base address should be defined in one place.

Right now `getSaleList` and `getBuyList` in CarSaleListActivity each build a complete literal URL: host, port 7777 and the path. The same literal is repeated in login, feedback, ad images, park detail, the sell and ask add/remove/detail calls, and more. The paths differ between most calls, but the host part is always identical. That means the server address has no single source of truth. I could pass the base in from BaseActivity, or pull it from a resource string. A shared constant, `Urls.SERVER` in the http package, is the simplest option that works for both activities and fragments such as CenterFragment. I'll keep each path string as it is and only replace the host-and-port prefix.

The constant must not end in a slash, because every path starts with "/api/". It also probably needs to include the port, since none of the paths carry it. Every file that still holds the literal needs the import and the same substitution. The other files are probably covered too, but I'll search the project for any leftover occurrences. A test should confirm that the URLs built this way match the old literals character for character.